Each view binder in the payment and yijian modules looks its views up through its own id holder, PaymentResources.Id or ResourceIds.FragmentIds. None of them uses the app's generated resource class, com.renmevik.tingche.R. That means two lists of ids have to be kept in step with the layouts, and a new binder may not follow either scheme. I want every binder, including the arrearage row holder, to find its views through the app's R ids, so there is one source of truth for view ids.

The view holder binder for the arrearage list row currently imports com.drareNix.tingche.payment.PaymentResources. It passes PaymentResources.Id.parking_name, code, start_time, end_time and exchange_type to Utils.findRequiredViewAsType. The coupon, vehicle-details and yijian fragment binders do the same thing through their own holders. The new complaint-detail binder already uses com.renmevik.tingche.R directly. The cause is a local indirection layer whose ids have to match what the layout inflater produces. The generated R class is already that authority, so the wrapper adds nothing but drift. I am switching this binder and its siblings to import R and use R.id.* with the same id names.

I am not updating the wrapper classes, because that would keep two parallel id lists alive. Once nothing references PaymentResources or ResourceIds, they can probably be deleted, but I should first check for other users. The field-name strings and TextView types stay the same, so the error messages from a failed lookup do not change. The main edge case is that each of the five names must actually exist as an id in the app's R and appear in the row layout. If one does not, binding throws at construction. A mismatch between how PaymentResources named an id and how the layout does would only show up then. A test should inflate the row layout and construct the binder, then check that all five fields are non-null TextViews. It should also check that unbind clears them and that a second unbind throws.